Two problems show up in the sales frame around delivery options and order reassignment. First, the delivery options button opens its dialog even when nobody is signed in. It should ask for sign-in first, the same way reassigning an order already does. Second, suppose a clerk's delivery choice needed a supervisor to approve it, and the clerk later reassigns an order. Head office then records the supervisor as the one who rejected the order, not the clerk. The rejection must name the clerk who is signed in, or the order's history is wrong.

Today `chooseDeliveryOptions` starts by defaulting the delivery option to customer pickup and then opens the dialog. It never checks whether a user is signed in. `reassignOrder` does check, with `isLoggedIn(true)` and a null test on `getUser()`, and then builds `DlgReassignOrderReasons` with the current user. Choosing delivery can lead to a security prompt where someone else types their credentials, so it should also require a signed-in user. I'll add the same `isLoggedIn(true)` guard at the top and return false when it fails. The doc comment should say that a signed-in user is needed.

The wrong clerk on the rejection comes from `Security`. It keeps the last override user in a static field, `lastOverrideUser`, which stays set after the override it served. The reassign path probably prefers that value over the signed-in user when it writes `REJECT_MEMIDX` at head office. I still need to trace exactly where it is read. Either way, an approval given minutes earlier for delivery options leaks into a flow that has nothing to do with it.

I could pass the user into the dialog more forcefully, but `getUser()` is already passed, so that alone would not help. I could also clear the field right after every override check, but other flows may rely on it staying set for a moment. That would touch many call sites. The smallest fix is a public `clearOverrideUser()` on `Security`, called at the start of `reassignOrder` after the sign-in check. Any override asked for inside the reassign flow then applies to that flow only. If no override happened earlier, clearing does nothing. I'll also note in the doc comment that an override from an earlier check does not count here.

For the tests, the fixture needs a fresh head office order with one line, 6140, so the reassign run does not disturb the existing orders. One test sets the user to null and calls `chooseDeliveryOptions`. It should return false and open `PaHead.SignInDialog`.

The second test voids the transaction and signs in user 6001. It then chooses Delivery and answers the override prompt with admin credentials. Next it reassigns 6140: it picks the first reason in the reason list and confirms. Finally it checks that `REJECT_MEMIDX` for 6140 is "6001", not the admin. Both dialogs are driven through nested window handlers, because each one opens a prompt of its own.